The splash screen behaves oddly on every launch. Its presenter's onCreate runs twice each time the activity is created. When the industry list comes back empty, the splash screen keeps the old entries instead of showing nothing. The one-shot Timer that moves on from the splash screen also leaves its background thread alive after it fires. Each launch should start the presenter once, show exactly the list received, and release that timer thread once it has fired.

In SplashScreen's onCreate I call initializePresenter(), which already attaches the view and calls presenter.onCreate(). I then call presenter.onCreate() again behind a null check, so the presenter's startup runs twice. The fix is to drop the extra call and leave the initialization to initializePresenter(). I still need to look at BaseActivity to make sure every path through initializePresenter reaches onCreate. In showIndustryList, this.data is cleared only when the new list is non-empty, so an empty response leaves stale entries behind. The inner data.getData() != null check is redundant anyway, because the outer if already checks for it. I will clear the list unconditionally and then call addAll. A null getData() still goes to the retry dialog branch.

The Timer is created on every successful response and never cancelled. A java.util.Timer keeps its thread alive until it is cancelled. I will make the timer final and call timer.cancel() at the start of the task's run(). That ends the thread after its single execution, and the runOnUiThread post still happens. I could switch to a Handler, but cancelling keeps the change small. A test should check that the presenter's onCreate runs exactly once, that an empty list empties this.data, and that a null getData() still reaches the retry path.